The ice/frost slowdown in the Uraume vow is meant to hold back affected entities' age every other tick. Instead it pins their age so it never advances. That freezes those entities entirely instead of halving their pace, so the slowdown needs to actually alternate.

Right now the rollback fires when f_19797_ is positive and even, then decrements it to an odd value. The comment assumes an odd value stops it from being rolled back again straight away. But the entity's own tick raises f_19797_ by one each tick, so on the next tick it is even again and gets rolled back once more. In effect it is rolled back on every tick, and the age stays put. The cause is that the value used to choose the ticks is the same value the code changes.

I'll key the alternation off the level's game time, m_9236_().m_46467_() % 2, which advances once per tick no matter what happens to the entity's age. I'm keeping the > 0 guard so the age never goes negative, and I'm correcting the comment. The cnt1 adjustment sits under the same condition, so it should also move to every other tick instead of every tick. A test should check that an ice entity's f_19797_ gains roughly half as many ticks as time passes, and that an age of zero is never decremented.